On Android 6.0 and newer, if coarse location has not been granted, the BLE device search does nothing. The user is never asked for the permission, so no devices are found and nothing explains why. The search should ask for the permission and proceed once it is granted.

In searchDevice, on API 23 and up, only ACCESS_COARSE_LOCATION is checked. When it is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale and throws the boolean away. That call only reports whether an explanation should be shown. It never opens the system dialog. So the branch silently skips the search, and the user stays stuck until they grant location by hand in settings. The granted branch is unchanged: for the elma and uniks builds it warns with a toast when GPS is off, and the search still runs.

I will replace the discarded rationale query with ActivityCompat.requestPermissions for coarse location, using request code 1. I could first branch on the rationale result and show an explanation, but that adds UI and still needs the request afterwards, so asking directly is the smallest fix. The search has to resume from onRequestPermissionsResult, so I still need to check that it handles code 1 and calls searchDevice only when the permission is granted. A denial must not retrigger the request in a loop. A Robolectric test should confirm that with coarse location denied, searchDevice issues a request for that permission with code 1 and does not search. The launch test now grants an explicit permission list, so it should not hit this branch.